The gift card apply mapper no longer compiles against the current view state. Ready and its nested PaymentInfo have renamed properties, and the screen reads them under names like number, isValid, errorMessage, sumWithoutGiftCard, totalSum and balanceAfterUse. The mapper still passes the older argument names. It needs to fill the view state under the current names so the gift card apply screen builds and shows the same data as before.

The mapper turns State.Ready into ViewState.Ready. It formats the payment sums with priceFormatNonBreakingSpace, converts the expire date, and derives canBeUsed, the invalid error, and the button title. It passes these as named arguments: sum, total, giftCardBalance, cardNumber, canBeUsed, error and buttonTitle. The screen, however, reads ready.number, ready.isValid and state.errorMessage, and its preview builds ViewState.Ready.PaymentInfo with sumWithoutGiftCard, totalSum and balanceAfterUse. So the constructor parameters have drifted from what the mapper supplies. The same renaming also shows up in the actor's GotInitData (isGiftCardValid) and in several other view-state mappers.

I'll keep this to argument names and leave every value expression untouched. That means the mapping of sumWithoutGiftCard, totalSum and giftCardBalanceAfterUse to PaymentInfo stays as it is. isValid still gets canBeUsed, errorMessage is still set only when the card can't be used, and actionButtonText gets the already computed buttonTitle. Local variable names like canBeUsed can stay, because they don't affect the public shape. I also won't rename currentBalance, initialBalance, expireDate or isConfirmationButtonVisible, since the screen already reads those names.

A mapper test should build a Ready state and check two things: that a card that can be used gives isValid true with a null errorMessage, and that the formatted amounts land in the right PaymentInfo fields. Any mismatch between sum and total would otherwise be easy to miss.